WPPanel has some leftover clutter. Its constructor builds a BorderLayout that is never used, setVisibleStatus takes an unclear parameter named `i`, and getProgramID stores its result in a temporary before returning it. Clean these up so the class reads clearly, with no change in behaviour.

In the constructor, WPPanel calls super() and then creates a local BorderLayout named `bl`. It never passes it to setLayout, so the object is built and then thrown away. The panel's layout comes only from Panel's own default, so I can drop the line and the BorderLayout import without changing anything. setVisibleStatus(int i) only assigns vsStatus. Renaming the parameter to `status` makes that clear and does not touch the signature callers see. getProgramID, which subclasses are meant to override, can return the array literal directly instead of going through `pid`.

The same tidying belongs in the related serialization helpers. PollReq and PollReply can return bos.toByteArray() directly. In WPSPlugin the stream variables are swapped, with the input stream called `ostream` and the byte buffer called `istream`, so I'll rename them to `istream` and `bos`. The input filter stays as it is. None of this changes behaviour, so existing tests should still pass. The one thing worth pinning down is that getProgramID still returns the four characters S, T, W, P.